The marketplace booking list shows stale state on recycled rows. When a row that had a click handler is reused for a booking that should not be clickable, it still responds to taps. The accept button can stay disabled after being reused for a new offer. A delivery-type label left over from another job keeps appearing on mart and food bookings. The "today" label is shown for any booking on the same day of the month, even one in a different month or year. Each row should reflect only its own booking.

In MarketPlaceBookAdapter, the item binding only sets state in the positive case. When the condition for making the row clickable holds, it wires ViewUtils.setOnClick to onItemClick, but there is no else branch, so a recycled view keeps the previous listener. Likewise, the accept button gets a click handler but its enabled flag is never reset. It is probably disabled elsewhere after a tap or while an offer is in progress, so a reused row can show a dead button. For the "mart" and "food" job types the code only swaps the imv_job_type icon and never touches tv_delivery_type, which another branch may have made visible. The date header compares only currentDay against pickupCalendar's DAY_OF_MONTH, so a pickup on the 5th of next month reads as "today".

The fix follows the adapter's pattern of binding every view explicitly. In the non-clickable case I'll clear the listener and set isClickable false, because clearing the listener alone isn't enough: setOnClickListener marks a view clickable. I'll set acceptButton.isEnabled = true before wiring onAcceptClick, and hide tv_delivery_type in the mart and food branches. For the date, I'll also require the month and year of Calendar.getInstance() to match pickupCalendar's. A fresh instance matters because nowCalendar has already been moved forward a day to compute nextDay. I'll also explicitly show title_text_date, since some branch may hide it.

The nextDay ("tomorrow") comparison likely has the same day-of-month-only weakness, and that still needs a look. Tests should bind a clickable booking and then a non-clickable one into the same holder and assert that the row is not clickable. They should check that a mart row after a delivery row has tv_delivery_type hidden, and that a pickup on today's day number in another month is not labelled "today".